In SpellOrderFragment, the constant passed to SpellOrderAdapter at construction is named as though it were an invalid page number. It is really an order type, with -1 meaning none. That misleads readers, especially next to the real page counters in the same class. The field should read as what it is.

The fragment has a private final int set to -1 that is used only once, as the second argument when initViews builds a new SpellOrderAdapter. Its name is invalidPage, and its comment only says it is handed to the adapter. The class also keeps currentPage and a page-count field that gates pull-up paging, so a reader naturally assumes this -1 takes part in paging too. It doesn't. The value stands for the adapter's order type, where -1 means no particular type. I plan to confirm that against the adapter's constructor parameter before committing to the name.

The fix is a rename to orderType plus a comment saying -1 means none. I am keeping the value and the final modifier exactly as they are, so the adapter receives the same argument as before and behaviour does not change. Inlining a bare -1 at the call site would lose the explanation, so a named field is better. Since the field is private, the only other place to update is the constructor call. No test is needed beyond making sure the code still builds.